Shared classes such as UserSession, LoadingObserver, AppManager2 and ChatRoomNavigator are imported from different, inconsistent packages across modules. The chat screen must reference the single consolidated locations under app.core, so every module uses the same classes and the project keeps compiling.

This chat file imports UserSession and LoadingObserver from app.common.account, and AppManager2 and ChatRoomNavigator from app.common.router. Those are per-module copies or aliases of types that now have one home. UserSession lives in app.core.user, LoadingObserver in app.core.net.observer, AppManager2 in app.core.service and ChatRoomNavigator in app.core.router. Other modules are being repointed to the same packages. Leaving this file on the old paths would either fail to compile once the old packages go away, or keep two parallel types that are not interchangeable. I only change the import paths. ChatPresenter stays in app.common.account, and the chat media helpers stay in app.common.chat.

The code that uses these classes should not need any change, provided the consolidated classes expose the same members. That still needs a check for AppManager2 and LoadingObserver in particular, since their old packages may have carried slightly different APIs. If something differs, I adapt the call sites instead of restoring the old imports. Any remaining references to app.common.router or to the UserSession in app.common.account elsewhere in the file or module also need a sweep. The real check is a clean build. A quick smoke test of opening a chat room through ChatRoomNavigator and loading with LoadingObserver would confirm that behaviour is unchanged.